The members injector for NoteVideoItemController declares its providers, constructor, create() and setters with types whose names are unclear, such as b0_2, g1, m0, s.t2.t.a and p.a.g1.e. These do not line up with the Observable, PublishSubject, Triple, Pair and Function0 types that the controller's fields and the rest of the search-result module are moving to. As a result, the injector cannot be wired against the real bindings or read with confidence. Every signature in the injector should be expressed in those library types, with injection behaviour, parameter order, field signatures and the named qualifier all unchanged.

Today the injector holds eight providers: the presenter, an update stream, a SearchResultType, and five subjects for click, audio-playing, recycle, user-start and tab-switch events. The stream and subject types are written with unclear names. The update stream is b0_2 wrapping g1 of s.t2.t.a of Integer, ResultNote and Object. The subjects are all p.a.g1.e of something, and the recycle subject wraps m0 of SearchResultType and Boolean. The same opaque types recur in the field declarations, the constructor, the static create() and each static setter, and the constructor's javadoc even names the p.a.g1.e wrapper.

The need is consistency with the controller and with the injectors around it. The sibling injectors for the comment item, user info and common result controller are being moved to io.reactivex Observable and PublishSubject and kotlin Triple, Pair and Function0 in the same pass. If this one keeps the old names, its setters will not accept what those fields now hold. The mapping I'm applying follows from the shapes. The single-argument stream wrapper becomes Observable, and the subject wrapper becomes PublishSubject. The three-argument tuple becomes Triple, the two-argument one becomes Pair, and the Integer supplier becomes Function0. The comment injector already spells the update stream as Observable of Triple of Function0 of Integer, ResultNote and Object, which confirms the mapping.

For style I follow the user-info injector rather than the comment injector. I import Observable, Triple and Pair, and write io.reactivex.subjects.PublishSubject and kotlin.jvm.functions.Function0 fully qualified. That keeps the two video- and user-item injectors looking alike. Importing PublishSubject would shorten the lines but makes no difference to behaviour. The javadoc that mentions the wrapper type gets updated to say PublishSubject, because its warning is still true. Several parameters share that wrapper, so swapping two of them with the same event type would still compile.

Several things must stay exactly as they are. Parameter order in the constructor and in create() has to be preserved, since callers pass positionally. The InjectedFieldSignature strings keep their field names. The Named("search_note_item_recycle") qualifier stays on setViewRecycledSubject. The comment about tabSwitchObserver and searchResultType still matters. They are distinct bindings, one a bare SearchResultType and one a PublishSubject of it, so a careless edit could cross them.

Beyond this class, the injectMembers body probably just calls the setters with each provider's get(), so it should need no change, but I'll check it compiles against the new setter types. The controller's own field declarations must already use, or be moved to, the same types. I also need to review the Dagger module bindings and any factory or component code that calls create() for this controller, along with the other injectors in the package that this change doesn't cover.

A test should build the injector through create() with eight distinct stub providers and inject into a fresh NoteVideoItemController. It should then assert that each field holds the exact instance from its own provider. Particular attention belongs on tabSwitchObserver versus searchResultType, and on viewRecycledSubject receiving the Pair subject. Beyond that, the main check is that the module compiles with the new types on both sides of the injection.